When a group member has been muted, a text Alice types into that group's chat is not covered by any check in the chat tests, so it is unclear what such a message should end up as. The wanted behavior is that the text goes nowhere and its stored status becomes failed ("error"), so the user sees it was not delivered. A test should pin this down (issue 76).

The chat test class already covers Alice's group chat "team" with bob answering, but nothing covers a member who is banned from speaking. The group object carries a list of ban-speak members, settable with setBanSpeakMembers, and the send path goes through MessageManager.saveAndSendMessages. The expectation from issue 76 is that a muted member's text is not delivered and its saved record ends with status "error". Whether the send path already honours the ban list still needs a look. If it does not, the check has to go in before anything is put on the wire. This change adds only the test; no other code file changes with it.

I build the text the way the app does, using generateDefaultTextMessageBuilder with the group's full name and chat type "group". I send it and then poll getOneMessageByUniqueId until the status reads "error", using the existing await helper rather than checking once, because the status update is probably asynchronous. The test mutates the shared "team" group that other tests in the class use, so I reset the ban list to null in a finally block. Otherwise a failure here would leave Alice muted and break the later group tests. I also extend the class comment so its list of scenarios includes the muted-member case.